Discarding a pending local session returns while the pending list still holds the session, because that list is refreshed one query after the database. A caller that then lists the session's remote copy can briefly see it twice. Discard should return only once the pending list no longer contains the session.

The store's discardPending deletes the segments through repository.deleteSession, then removes the row through finishSession, and returns right away. The pending list is a StateFlow derived from the database, and it catches up one query later. So just after discardPending returns, a caller can still see the session in observePending().value while also seeing its remote copy. I plan to have discardPending suspend on sessions.first until no entry has that id. This is simpler than asking every caller to wait on the flow. One edge case: if the list never contained the id, the condition already holds, so first returns immediately.

The test in LocalSessionStoreTest needs a fix of its own. The pending list starts out empty, and the test must not pass just because the list has not loaded yet. So it first waits, with a timeout of 5_000, until s1 appears in observePending. Then it calls discardPending and asserts right away that observePending().value has no s1. No extra polling is needed there.